Across the app's Compose code, remembered state holders are typed with an unclear name, J.a0_2, and not the standard Compose mutable-state type. This affects the licence screen, the key handler, the player listener, list and day-label lambdas, and several small action classes. Readers cannot tell what these fields, parameters and locals are without chasing the class down, and signatures do not say that they take ordinary Compose state. Every place that holds or passes such state should be declared as androidx.compose.runtime.MutableState, so the code reads as normal Compose and behaviour stays unchanged.

Today the licence screen composable remembers seven state holders that are typed as J.a0_2. Each comes from J.d_2.O, seeded with a status string, an empty string, or a Boolean. Each is cast to J.a0_2 and stored in a local. The isChecked helper also takes a J.a0_2 and reads it through getValue, cast to Boolean. The same opaque type runs through constructors and fields elsewhere: KeyEventHandler's back-down delegate, SelectableItemLambda, ClearValueAction, ClearStateContinuation, PaddedListContent, PlayerViewUpdater, ChannelSelectAction, PlaylistContent, StateResetAction, PlayerListener and DayLabel. It also appears in a local inside ContentLambda3. Nothing in these signatures tells a reader that the value is a Compose MutableState with getValue and setValue.

The need is clarity, not behaviour. What the name J.a0_2 stands for is unclear, while the comments and usages treat it as a mutable state cell. I want every declaration to name androidx.compose.runtime.MutableState directly, with the fully qualified name so no import changes are needed. The remember calls, the J.d_2.O factory and the composer calls stay as they are. Only the declared types and casts change.

I could keep J.a0_2 and add comments, or rename that class in place. Comments drift and leave signatures just as opaque. Renaming the class would still leave a project-local type where the public Compose interface is the meaningful contract. Declaring against MutableState makes the constructors of the helper classes state what they accept. It also lets callers pass any Compose state without an extra cast.

The main risk is the casts. The objects produced by J.d_2.O must implement MutableState, or each remembered value now fails with ClassCastException at the cast site and not later. I still need to confirm that the factory's return type satisfies the interface. That includes the Boolean and String cases and the one in ContentLambda3. Call sites that construct these helper classes must also agree. Any caller still holding a J.a0_2-typed value needs that type to be assignable to MutableState, or it has to be switched too. More files than the ones I have listed probably refer to J.a0_2, so I will search the whole project and convert every field, parameter and local consistently. isChecked keeps its documented contract: it still throws ClassCastException if the state holds a non-Boolean. Any read through getValue must still resolve on the new type; State.getValue covers that.

A test should pin down that behaviour is unchanged. The licence screen should compose and its remembered holders should cast cleanly. isChecked should return true and false for Boolean states and throw for a String state. StateResetAction and ClearValueAction should still write to the same holder they were given, and KeyEventHandler should still flip its back-down delegate. A plain compile of the whole project is the first check, since any missed J.a0_2 reference or incompatible call site shows up there.